List item bindings in the sticker move-to-group screen and other list view models pass a hard-coded variable id of 9. That value silently breaks whenever the generated binding ids shift. Items should bind to the layout's viewModel variable by name, so lists keep rendering after layout changes.

StickerMoveToGroupVM builds its itemBinding with ItemBinding.of(9, R.layout.item_sticker_move_to_group). The doc comment above it even warns that id 9 must match the variable in item_sticker_move_to_group. The number is an assumption about what the data binding compiler happens to assign. If any layout adds or renames a variable, the generated ids can renumber. The list would then bind the item to the wrong variable, or to none, with no compile error. The same literal appears in many sibling view models: FavoriteGroupViewModel, MainNavigationBarViewModel, LanguageViewModel, TechoDetailViewModel and others.

I'll reference the generated constant BR.viewModel instead and import com.syronor.mood.BR in each file. That makes the compiler track the id, and a missing variable fails the build. It is better than re-checking 9 by hand or centralising it as a project constant, which would go stale the same way. It only works if each item layout actually declares a variable named viewModel; I still need to check that per layout. The comments that mention 9 become stale and should be reworded. A useful test inflates each list and asserts that items receive their view model.